In WeekDialogFragment, the cancel button, the confirm path, the transparent-background setup and the list refresh all call methods named c1(), e1() and o(). These names are unclear and do not read as the framework calls they should be. The dialog should close, style its window and refresh its week list through the standard DialogFragment and adapter methods, so the code is readable and matches the rest of the project.

Today the dialog closes itself through c1() in two places: the cancel-button case of the click handler and the end of confirmSelection, after the listener gets the week values. onCreateView reaches the window through e1() to set a transparent ColorDrawable background. The refresh at the end clears adapter.items, refills it from weekModels, then calls adapter.o(). Going by the calls around them, c1() probably means dismiss(), e1() probably means getDialog(), and o() probably means notifyDataSetChanged(). The other dialogs and fragments I am fixing call notifyDataSetChanged() where they now call o(), so I will do the same here. I am not adding wrapper helpers. Calling the platform methods directly is the clearest option.

Behaviour should stay the same. Both the cancel button and a confirmed selection still dismiss the dialog. The window background is still transparent. The list still redraws after its items are replaced. getDialog() could be null if this fragment were ever embedded rather than shown as a dialog, so that use case still needs a look. A test should check that cancel dismisses without calling the listener, that confirm calls onWeekSelected and then dismisses, and that the adapter redraws once it is refilled.